On the 10-second countdown exercise screens, pausing or cancelling right before the countdown ends can still play the whistle and voice cue. A quick pause-and-resume can leave two countdowns running, so the end cues play twice. Pause and cancel should silence the finish, and only one countdown should ever run.

Right now start() builds an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. onTick polls those flags, so the running timer keeps going until its next tick, up to uiUpdateInterval later. Two things can go wrong. First, if the flag is set after the last tick, onFinish still runs and plays the "pito" whistle and the voice cue. Second, start() probably clears the flags. If it does, a resume within that tick window lets the old timer see clean flags and keep running next to the new one, and both of them reach onFinish.

I'm storing the timer in a countDownTimer field and cancelling any earlier one in start() before creating the new one, so only one timer can ever be live. I'm also putting a guard at the top of onFinish that returns when isPaused or isCanceled is set. I'm keeping the flag polling in onTick because the pause-and-resume-from-timeRemaining logic depends on it. The same pattern runs through the sibling Clase screens, so they need the same fix.

Tests should check that pausing just before the end plays no cue, and that a rapid pause and resume gives exactly one finish.